The default OSLC linking configuration has three problems. The JSON file is decoded with the JVM's platform charset, so non-ASCII content can come out garbled depending on how the server is started. If a reload reads a JSON file that fails to parse, the raw JSON copied into new projects no longer matches the parsed default, and new projects get content that was never validated. The message source accessor used for the missing-project error is never injected, so that error path lacks its message. Decoding should be stable across environments, the two defaults should stay consistent after a failed reload, and the error message should work.

Today reloadDefaultConfiguration opens defaultConfigurationResource in a try-with-resources block. It builds a String from all of the bytes using Charset.defaultCharset() and assigns it straight to defaultJsonConfiguration. Only after that does it construct an OslcLinkingConfigurationHelper from the string and assign it to defaultConfiguration. The comments already describe both weak points: non-ASCII JSON depends on the JVM encoding, and a parse failure can leave the raw JSON newer than the parsed configuration. That mismatch matters because the raw string is what gets copied into each new project configuration.

For the charset, I'll decode with StandardCharsets.UTF_8 and swap the import. A configuration property for the encoding would be possible, but JSON is UTF-8 in practice, and a fixed encoding removes the dependency on the environment. For the ordering, I'll parse into a local variable first and assign defaultConfiguration, then defaultJsonConfiguration, only after the helper constructor returns. If the read or the parse throws, both fields keep their previous values and the stream is still closed. On a first load that fails, both fields stay null. I'm assuming the helper constructor reports a bad parse by throwing; if it can return a half-initialized object instead, that needs a look.

The accessor field oslcMessageSourceAccessor has a @Qualifier but is not set by the constructor, and nothing marks it for injection, so it stays null. Adding @Autowired to the field lets the container inject the qualified bean. I'd rather not widen the constructor, because that would affect every place that builds the service, including tests. I should still confirm that a bean named oslcMessageSourceAccessor exists, or startup will fail. The Javadoc on the raw JSON field and on reloadDefaultConfiguration needs updating to describe the new behaviour.

Tests should pin down three things. A resource with non-ASCII characters must round-trip intact whatever the default charset is. A reload with malformed JSON after a good load must leave defaultJsonConfiguration and defaultConfiguration both unchanged. The missing-project error must return a resolved message in a Spring context.